The order number for top-level menus is advanced as soon as a module's top menu is built. Anything later in that module's processing sees the next module's number. Each module should keep one order value for its whole pass, so menus and groups sort consistently.

In the loop over modules, `Menu.createTopMenu(moduleName, module.getIcon(), menuOrder++)` uses the counter and bumps it in the same expression. For the rest of the iteration, which builds section groups, sub-menus and finally calls `menuConfig.addMenu(module.getModuleGroup(), menus)`, `menuOrder` already holds the next module's value. Any later reference to it inside the body is therefore off by one against the top menu's own order. I need to check whether the body reads it again. Moving the increment to the end of the iteration fixes this and keeps the top menu's value unchanged.

I'll pass `menuOrder` unchanged to `createTopMenu` and increment once after the `menus.add`/`addMenu` block, as the last statement of the loop body. One edge case is the module that gets dropped because `subOrder` stays 1. If that path exits the iteration early with a `continue`, it would now skip the increment and leave no gap. If it only skips the `if` block, it still advances. I'll check which happens. A test should confirm that consecutive modules get consecutive top-menu orders, that values used within one module match its top menu, and how a module with no sections affects numbering.